The test helper for holding a list row calls the list's long-click listener directly. Because of that, it never goes through the real touch path, so a bug where a long press on a routine or day also fires the normal tap and opens another screen cannot show up in the tests. We need a way to simulate a real user holding a finger on a row and then lifting it, so the tests can check that a long press only shows its dialog and starts no activity.

Right now `mantener` takes the list from `lista(a)`, builds a row view with `getAdapter().getView(posicion, null, lv)` and calls `getOnItemLongClickListener().onItemLongClick` directly, then idles the main looper. That skips `AbsListView`'s own touch handling. A real long press also ends with an ACTION_UP, and whether that UP still fires the item click depends on what the long-click listener returns. So a listener that returns false, or code that reacts on UP, passes the current test while the app opens the next screen underneath the dialog.

I'll keep `mantener` for the places that only want the dialog, and add a second helper that drives a real gesture. It finds the row that is actually on screen with `getChildAt(posicion - getFirstVisiblePosition())`, because a fresh `getView` has no layout position. It sends ACTION_DOWN at the row's centre. It then idles the looper for the tap timeout plus the long-press timeout from `ViewConfiguration`, which lets the pending long-press runnable run. Then it sends ACTION_UP and idles again. This only works if the row is visible and laid out, which is probably true for the short lists in these tests. The gesture tests in GestionTest should switch to the new helper and assert that `getNextStartedActivity()` is null before they answer the dialog.